The order-info header in the order confirmation list sets its buyer tip text from hard-coded numeric resource IDs. These break silently whenever resources are added or reordered. The tip should always come from the intended string resource, for both guide and non-guide orders.

Right now OrderInfoHeaderHolder's bind fills the mall, shop and guide names. It then calls buyerTipsText.setText with one of two raw integers, depending on data.isGuide(). Those numbers are only valid for one particular generated resource table. Once the resource set changes, they can point at an unrelated string or at nothing, which shows wrong text or throws at runtime. Keeping the literals with a comment would not help. The robust fix is to import the app's R class and use R.string.refund_ticket_count_format for guides and R.string.shop_tips_label otherwise, so the compiler tracks the IDs.

The name refund_ticket_count_format does not obviously fit a buyer tip, and "format" suggests it may contain a placeholder. setText would show any placeholder literally, so I still need to look at that resource's value. Other adapters use the same literal-ID pattern and need the same treatment. A test should bind a guide order and a non-guide order and assert that the tip equals getString of each expected resource.